The start-up test only checks that the main screen opens with the deals fragment visible and the "me" fragment not yet created. It never checks that the deals tab actually shows anything. A broken category load or an empty deal list would still pass. The test should confirm that the deals tab shows the seed data's four categories as tabs and that the first category's deal list fills with more than ten deals.

Right now StartTest builds MainActivity with Robolectric and checks that the visible fragment is a DealCategoryFragment and that no "me" fragment exists. Then it switches tabs through rg_tabs. The content of the deals tab is never checked. The categories and deals probably load in the background, so a plain check right after setup would be flaky. I'll poll with TestSupport.waitFor and a Callable<Boolean> instead. I'm assuming waitFor drives the looper and retries until the condition holds or times out, and I still need to confirm that.

The category strip is the first child of the tpi_category indicator, so I can grab that ViewGroup once, outside the loop. The deal list view lv_my_deal_list may not be inflated when polling starts, so the condition has to null-check it. Only after that can it cast to PullToRefreshListView and read getRefreshableView().getCount(). The condition requires exactly four category children, matching the seed, and a count above ten. Using "greater than ten" rather than an exact number keeps the test stable if the seed's deal count for the first category changes. The check sits before the tab switch so it runs while the deals tab is still showing. The test needs imports for View, ViewGroup, Callable and PullToRefreshListView.